The purchase click handler (ActionClickListener4) calls helpers from the Play Billing library's internal package, whose names (k_2.c, p0_2.u) say nothing about what they do. That couples our code to a library's private internals and makes the handler hard to read. It should rely only on the JDK and our own collection utilities, with the purchase flow behaving the same as it does now.

Today, when the billing action is clicked, the handler fills a product-details params builder and guards it with two calls to com.google.android.gms.internal.play_billing.k_2.c. The first requires productDetails. The second requires offerToken, but only when subscriptionOfferDetails is non-null. Each call carries a message. Later it sets flowParams.e from p0_2.u(list). The names give no hint of behaviour. From how they are used, k_2.c is probably a null check with a message, and p0_2.u probably makes an immutable copy of a list. The cleanest replacements are Objects.requireNonNull with the same message strings, and ReadOnlyList.copyOf from our own app.collect package. ProductQueryListener is moving the same way for its product list, so both sites share one copy helper and a single call to library internals doesn't linger.

The conditions stay exactly as they are: offerToken is still checked only for subscription products, and the messages are unchanged. One thing I can't confirm from the call sites is which exception k_2.c threw. Objects.requireNonNull throws NullPointerException, and any caller catching a different type still needs a look. I also need to check that ReadOnlyList.copyOf handles nulls and empty lists the way p0_2.u did. A test should build a subscription product without an offer token and expect the offerToken message, build one with no productDetails and expect that message, and confirm flowParams.e holds the same elements as list.